The share test in MemoEditTest repeats the same chooser-unwrapping checks that MemoAboutTest keeps in a private helper. The step that confirms a share went through ACTION_CHOOSER wrapping an ACTION_SEND intent should live in one shared place. Both test classes should use it, so the expectation can't drift between them.

Right now MemoEditTest's share test clicks shareBtn, then does the checks inline. It pulls the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It takes EXTRA_INTENT out of it and asserts that is ACTION_SEND. MemoAboutTest does exactly this in a private static sent(Activity). Two copies of the same assertions will drift apart if the share flow changes, for example if the chooser title or the wrapping changes. AppDriver already holds the shared test helpers (start, follow, row, today), so that is the natural home.

I'll move sent into AppDriver as a static package-private method. That means AppDriver needs assertEquals imported. Then I delete the private copy in MemoAboutTest and static-import the AppDriver version in both test classes. In MemoEditTest the four inline lines shrink to one call. Its assertions on EXTRA_TEXT and sms_body stay the same. The behaviour under test is unchanged, so the existing tests themselves pin it down. The check that matters is that both classes still compile and pass after the move. I should also confirm that the Intent and Activity imports are still used where they remain.